On the dealer refresh screen, tapping a row's refresh button twice quickly spends two refreshes instead of one. Tapping another row while a refresh is still running can make the result land on the wrong row. Each refresh should use exactly one credit and update only the row that was tapped.

The refresh AsyncTask in DealerRefresh reads the fragment's shared refreshIndex every time it checks which row it belongs to. If the user taps a second row before the first task finishes, refreshIndex changes underneath the running task, so its result can update the wrong button. onPreExecute also calls setOnClickListener(DealerRefresh.this) on the active button. The listener is already attached, so this does nothing and a second quick tap starts a second refresh. My fix is to copy refreshIndex into a field of the task when the task is created, and to set the listener to null in onPreExecute. I still need to check that the listener is attached again once the task finishes, on both the success path and the error path. While I am in these handlers, the JSON error branches should show a toast ("加载失败" for loading, "刷新失败" for refreshing) instead of failing silently.

The test opens the screen with "2" and waits for dealer_btn to show "3". It then taps dealer_btn twice and xilie_btn once, and waits for xilie_btn to show "1". After things settle, dealer_btn must read "2", and the server must have recorded only one refresh for dealer "1" (used1 equals "1").